When a web page asks the native side for a confirm dialog with both an OK and a Cancel button, the two buttons come out as generic, interchangeable buttons. OK should be the dialog's positive button and Cancel its negative one. That way they are placed and styled like any other confirm dialog in the app.

LDPNavCtrl builds a customAlertDialog from the page's request. If needOkBtn is true it adds a button labelled with okBtnText, or with R.string.app_ok when that text is empty. If needCancelBtn is true it does the same with cancleBtnText or R.string.app_cancel. Both branches currently go through addButton, so the dialog cannot tell which button confirms and which dismisses. Their order and look then depend only on call order. The dialog class apparently has setPositiveButton and setNegativeButton, so I assign OK as positive and Cancel as negative and keep the rest as it is. That means the same text fallbacks, the same null listeners, and the same null-and-true checks on both flags.

The edge cases are a request that asks for only one of the two buttons, and a request that asks for neither. Both still follow their flags. How each button reports its result back to the page probably lives elsewhere and still needs a look. This handler now extends the new JsHandler in plugin.webview, with activityInterface as a WebViewHost, so its getActivity() call still resolves. A test should open the dialog with both buttons and with custom text, and check that the OK label sits in the positive slot and the Cancel label in the negative slot. It should also check that the default strings appear when the texts are empty.